The altitude screen and other classes call Kotlin's internal intrinsics class directly for equality and null checks. Those calls should go through one project-owned place instead, so the dependency on that internal Kotlin API lives in a single spot. The screen's behaviour must stay exactly the same.

In the altitude activity, the unit checks compare String.valueOf(this.unit) against "Ft" with kotlin.jvm.internal.Intrinsics.areEqual. One check picks the metres-to-feet conversion at 3.281. The other keeps the spinner selection in step with the unit. Other classes, such as the altitude adapter, the click listener, the native ad resetter and the loading dialog's dismiss listener, make the same kind of direct calls. I am giving the existing KotlinIntrinsics holder static areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue methods. Each one simply delegates to Kotlin's own method, so null handling does not change, but a failed checkNotNullParameter message names the holder's method rather than the real caller, since Kotlin reads the caller from a fixed stack position. Wrapping it this way, rather than writing a plain equals or null check by hand, keeps the semantics the same apart from that message.

In this activity I only drop the old import and switch the two calls. I still need to check that KotlinIntrinsics resolves here without a new import, and the same goes for the ad resetter. A null unit still becomes the string "null" and takes the non-feet path. A test should pin down that "Ft" still converts, for example 100 m to 328.1, and that it still selects the feet spinner entry.